The trailing-punctuation step of stripSceneDirections in TextCleaner is hard to follow and impossible to test on its own. The per-line logic does not live in TextCleaner. It sits in one case of a general callback class that is chosen by a numeric tag and handed its state through untyped constructor slots. I want that per-line behaviour to live in TextCleaner as a plainly named, directly callable step, so it can be read and tested line by line. What stripSceneDirections returns must not change.

Today stripSceneDirections splits the text on newlines and joins the lines back with CollectionUtils.joinToString. Each line goes through an ActionFunction built with a holder IntRef, the protected ranges, the full text, nextCommittedText, a BooleanRef and the tag 8. Inside ActionFunction, that case casts first, second, third and fourth back to their real types and then does the work. It measures the line's trimmed length, then walks left past characters in sentenceEndPunctuation, together with any whitespace in front of each mark. It stops at a mark whose absolute position falls inside a protected IntRange, at a position isSentenceBoundary accepts, or at any other character. If the line got shorter it sets the flag, and it always moves the offset on by the line length plus one.

Nothing about this logic needs to sit in a shared functor. The tag dispatch and the positional casts are the only reason it is hard to read, and they also make it impossible to call one line's worth of stripping from a test. A dedicated class per callback would be another option, but that is still indirection. A public static method on TextCleaner, stripLineEnd, that takes the same six inputs with real types is the smallest honest shape. stripSceneDirections can pass a lambda that forwards the holder, ranges, text, nextCommittedText, flag and the line. I'll move the body across unchanged, including the loop, the protected-range check and the offset update, so behaviour stays identical. Only the assignment to fifth becomes an assignment to the changed parameter.

The shared state is the delicate part. The offset IntRef has to start at zero for each call of stripSceneDirections and be advanced once per line, in order. Otherwise cursorAbsolute drifts against the protected ranges. The lambda captures the same holder and flag objects that the functor used to hold, so the accumulation works the same way. joinToString presumably calls the transform once per element in order, the same as before. The completion flag still decides whether the trimmed, joined text or the original text comes back.

TextCleaner needs to stop importing ActionFunction and start importing VoiceInputUtils and IntRange. The call to L3.q_2.u1 carries over as it is, though what that name stands for is unclear. In ActionFunction the default case loses its body. I still need to look at what that case should do afterwards, and to search for any other place that builds ActionFunction with tag 8, since such a caller would now reach an emptied branch.

Tests should call stripLineEnd directly. A line like "Hello ." should come back as "Hello" with the flag set. A line whose final mark lies inside a protected range should keep it. A mark where isSentenceBoundary holds should stop the walk. A line with no trailing punctuation should come back untouched, with the flag still false. Over several lines, the offset should grow by each line length plus one, so a protected range on the second line lines up correctly. At the stripSceneDirections level, the original text should come back when no line changed, and the trimmed join when one did.